DetailsActivity keeps the queued download's id and the DownloadManager in fields named `enq` and `dm`. These names say little: `enq` reads like a verb or a flag, not the id returned when the file is queued. The javadoc and inline comments of the completion receiver lean on `enq`, so they are hard to follow too. The fields should get names that say what they hold, and the comments and the Robolectric test that reads the field should match. Behaviour must not change. The point is to make the download code easier to read and maintain.

Right now the activity holds two package-visible fields, `long enq` and `DownloadManager dm`. The download method gets the system DownloadManager into `dm` and stores the id returned by `enqueue(r)` in `enq`. Below Android N, the completion `BroadcastReceiver` builds a `DownloadManager.Query`, filters it by `enq`, gets the service into `dm` again, and opens the file only if the status is `STATUS_SUCCESSFUL`. From N on, it shows a "Download complete" dialog for any completed download. The comments explain this in terms of `enq`, and `enq` is a poor name for an id.

I'm renaming `enq` to `downloadId` and `dm` to `downloadManager`. I thought about making `dm` a local in each place, because both sites fetch it fresh from `getSystemService`. But that would change the class's shape, and a pure rename is easier to review. I'm also leaving `enq`'s package visibility alone, because the test reads it directly. Wrapping it in a getter would be a separate decision.

Nothing changes at runtime. The receiver is still registered in onResume and unregistered in onPause. Every completion broadcast still hides the progress indicator, and only the tracked id is queried below N. I have to reword the javadoc and the two inline comments so they refer to `downloadId`, and keep their meaning exactly. Reflowing one javadoc line is fine. I'll also search for any other reference to `enq` or `dm` in the project. The DetailsJobTest is the one I know of: it calls `shadowOf(dm).getRequest(activity.enq)`, so it must switch to `activity.downloadId`. Its own local variable `dm` belongs to the test and can stay as it is. MainActivity's `mDemoSlider` becomes `slider` in the same cleanup, touching its setup and `addSlider` calls.

The existing test already pins down what matters. After the download button is clicked, exactly one request is queued. The request under the stored id has the `downloadable_link` URI, and its destination ends with the expected filename. If that test compiles against `downloadId` and passes, the stored id really is the one the receiver will query. No new test is needed for a rename.